On the academy, courses and quiz screens, and for exceptions on NoInternet too, the screen's runtime procedures for error handling and event dispatch reject the arguments they are actually given. Sending an exception to the screen's process-exception procedure fails the argument check instead of showing the error dialog. Calling dispatchEvent with a component, a name, an event name and an argument array, or dispatchGenericEvent with a component, an event name, a boolean and arguments, is refused as well. Runtime errors should reach the user as a dialog, and events should be routed. Each procedure should accept exactly the argument types it really takes.

Each screen's frame decides in its match1/match4 methods whether a ModuleMethod call's arguments fit before apply runs. For the process-exception selector (13 in NoInternet and academy, 18 in courses, 40 in quiz), match1 accepts only an instance of the screen class itself, such as academy or quiz. Yet apply1 hands that argument straight to processException, and the caller passes an exception. For dispatchEvent and dispatchGenericEvent, match4 requires the screen class first, then a Component, then a String. That checks one position too late: the real arguments are a Component, two Strings and an Object[] for dispatchEvent, and a Component, a String, a Boolean and an unchecked fourth argument for dispatchGenericEvent. It looks as if the checks assumed the screen would be passed as an extra leading argument.

I could loosen these selectors to accept any object, the way selectors 1, 2, 11 and 12 in academy do. I would rather make each check name the type apply really uses: Throwable for process-exception, and for the dispatch procedures the per-position types. That way bad calls still fail early with the position-specific codes, -786431 through -786428. The comments describing these selectors also have to be corrected so they stop claiming a screen instance is required. The order of the checks stays left to right. Values already written to the context before a rejection stay there, except in NoInternet's match1, which rejects before writing.

The test has to go through the ModuleMethod apply calls, not the Java methods directly, so that matching is actually exercised. For each of academy, courses and quiz, I start the screen and read the public procedure fields by reflection, since I only hold a Form. Then dispatchEvent on the form with an unknown component name should return FALSE, dispatchGenericEvent should not throw, and a YailRuntimeError sent to process-exception should leave an alert dialog showing. The NoInternet test gets the same exception-dialog check.